The golf ball skill screen no longer builds. Its base class, the game object and the asset manager have been reworked: the help hook, the screen-size accessors and the texture lookup now use different names, so this screen's overrides and calls no longer resolve. The spinner's rotation also uses an interpolation that does not exist. I want the screen compiling again, showing its help dialog, and spinning steadily.

Right now GolfBallScreen overrides showTutorial and opens a ResultDialog sized with game.getScreenWidth() and getScreenHeight(). It loads the board and spin-part images through Assets.getTexture. The spinner's forever action calls rotateTo(360, 3f, Interpolation.a), and `a` is not a real interpolation. These look like leftovers from earlier APIs. I think SkillBallScreen now declares showHelp, the game exposes getWidth/getHeight, and Assets hands out regions through getRegion. That needs checking against those classes before I rely on it. Keeping the @Override annotation on showHelp is useful here, because the compiler will then confirm the hook name matches the base class.

For the spinner, the comment says it should turn once every 3 seconds. Interpolation.linear fits that, since any easing would speed up and slow down within each turn. The sequence snaps the rotation back to 0 at the end, so the loop stays seamless. Any other getTexture or getScreenWidth calls further down the file would need the same update. A check should confirm that the screen loads, the help dialog opens at full size, and the spinner turns at a constant rate.